Form params that a POST interceptor adds are sent as-is, so any value with spaces, ampersands, equals signs, percent signs or non-ASCII text arrives corrupted or gets split into the wrong fields. Callers pass plain text, and it should reach the server intact.

Right now buildRequestPost puts every entry of the params map into a FormBody.Builder through addEncoded. The javadoc says this expects values that are already percent-encoded. The callers hand in ordinary strings, probably raw values such as tokens or user input, and nothing encodes them first. A value like "a&b=c" or one with a stray "%" then breaks the form body. The cleaner fix is to have the builder do the encoding by calling add for each key and value, which percent-encodes both. The other route, encoding at every call site, spreads the work around and risks encoding twice. I'll update the javadoc to say values are taken as plain text.

Any caller that already encodes its values would now get double-encoded output. Those call sites still need a look. A test should build a request from params holding spaces, "&", "=", "%" and non-ASCII characters, then check that the FormBody's decoded name and value come back equal to the input.